Several small defects in the loan service: borrower IDs containing backslashes or quotes are not quoted the same way as the loan type in the getLoanIdsForBorrower query; concurrent first calls can each set up the web-service client; and getFacilityCommitmentSchAmount checks the facility ID twice but never rejects an empty date. These should behave consistently and predictably.

Today getLoanIdsForBorrower passes the borrower ID through replaceSpecialChars while the loan type in the same query goes through escapeQueryValue. That inconsistency is odd, and replaceSpecialChars only handles single quotes: a trailing backslash in the input would combine with the quote it inserts and change the meaning of the query string. I switch the borrower ID to escapeQueryValue so both arguments are quoted the same way, and I also make replaceSpecialChars escape backslashes before it touches quotes, because other callers probably still rely on it and the order matters: escaping quotes first would then double the backslashes just added. I still need to check what escapeQueryValue does internally so the borrower ID ends up quoted correctly. A test should use values with a quote, a backslash, and a backslash followed by a quote.

getClient does a lazy null check on the client field with no locking, so two threads can both see null and build separate stubs; making the method synchronized is the least intrusive fix, and the cost after initialisation is small next to a remote call. In getFacilityCommitmentSchAmount the guard calls StringUtils.isEmpty(facId) twice, clearly meant to cover date, so the second check becomes date. The warning text there still talks about FeeType, which is misleading but separate. A test should confirm an empty date returns an empty string.